In the emoji page adapter, the grid view's background, cache color hint and selector are set to a bare literal 0 to mean "transparent". That intent isn't clear to a reader. The wanted outcome is that the code states transparency explicitly, with no change in behaviour.

Right now the emoji grid gets three transparent-color settings. The background color, the cache color hint and the ColorDrawable used as the selector are all passed a literal 0. A comment above says color 0 is transparent, and that this plus the empty selector means no background or press highlight shows. The behaviour is right, but the bare 0 depends on the reader knowing that ARGB 0 means fully transparent. It also looks like an accidental default rather than a deliberate choice. Android's Color.TRANSPARENT is the same value, 0, so swapping it in at each of the three call sites is purely a readability fix. It only needs the android.graphics.Color import.

I could have added a local constant. The framework constant already says exactly what is meant, so that adds nothing. The comment still helps, because it explains why transparency matters here. Nothing else is affected, since the values are identical. A test would at most assert that the grid's selector drawable and background color are still transparent.